Two dispatch cases in Login$frame accept or reject arguments by the wrong types. Case 13 demands a Login first and a String last. Case 12 demands a Login. Real callers pass a Component, then strings, then an object array, or a throwable. Those calls currently fail the type match, and these procedures should be callable with the arguments they actually take.

In the match4-style dispatch, case 13 checks arg1 against Login, arg2 against Component, arg3 against String and arg4 against String. It stores each into ctx.value1..value4 and sets ctx.proc only if all pass. As the comment says, the checks run in argument order and stop at the first failing type. So a caller that passes a Component first never reaches the later checks and gets rejected. Case 12 has the same problem: its single argument is tested against Login, but the procedure handles a Throwable. My guess is that the type lists were shifted or copied from a neighbouring method, probably from a signature that has an extra Login receiver.

The fix is to correct the instanceof targets. For case 13 the sequence becomes Component, String, String, Object[]. For case 12 it becomes Throwable. The nesting and the storing into ctx stay exactly as they are. I keep the types specific instead of loosening them to Object, because the match result should still reject bad arguments. I should still check that the apply methods for these cases cast to the same types, and I should look for other cases with shifted signatures. A test should call each procedure with a Component, two strings and an Object[], and then with a Throwable, and assert that ctx.proc is set. It should also pass a mistyped argument at each position and assert that the match fails there.